The identity flow's message codes are defined in one class. The handler's switch and the callbacks still use bare 0–3, kept in step only by a comment. Make every sender and the handler refer to the same named codes, so they cannot drift apart.

Right now IdentityAuthFlow declares MSG_START_IDENTIFY, MSG_REQUEST_AUTH, MSG_AUTH_SUCCESS and MSG_FAILURE as private constants valued 0 to 3. Because they are private, nothing else can use them. IdentityHandler switches on case 0 through 3. IdentifyCallback, AuthResultCallback and TransResultCallback pass literal 1, 0, 2 or 3 to sendMessage and sendResult. The only thing tying these together is a comment asking people to keep them matched. If a code is renumbered or added, the compiler catches nothing.

I'm widening the constants to package-private, since all the users appear to share the package, and having the cases and senders reference them. That keeps the values and behaviour unchanged. They still compile as case labels because they are static final ints. I'm keeping ints rather than moving to an enum, because Message.what is an int and an enum would mean conversions at every send. I'll also refresh both class comments. Some comments still say "message 1" or "message 3", and I'll probably leave those. A test should check that each callback outcome reaches the intended handler branch.